The savings chart pager page content does not compile. Its class declares an extension-style composable function type as its supertype, and it uses a PagerScope that is not the one the accompanist pager provides. The page content should build and plug straight into the accompanist pager like the other chart composables.

Today SavingChartPageContent extends `@Composable PagerScope.(Int) -> Unit`, with PagerScope imported from `paging`. Its `invoke`, though, is written as a plain two-argument override taking `pagerScope: PagerScope, page: Int`, and the body runs inside `with(pagerScope)`. That override does not fit an extension function type used as a supertype, which the compiler rejects. On top of that, the PagerScope it names is probably not the type the accompanist pager hands to page content. The PagerState import already comes from `com.google.accompanist.pager`, so the scope should come from there too.

I could rewrite `invoke` as an extension override, as InformationSheetContent used to do. But the existing body already wants the scope as an explicit argument. So I am declaring the supertype as `@Composable (PagerScope, Int) -> Unit` and importing accompanist's PagerScope. That matches how ChartMenuItems and InformationSheetContent now use `(ColumnScope) -> Unit`. The `invoke` body stays untouched. A build check is the real test here. Beyond that, the pager should still render each page with the correct page index.